The listener interface that releases a pending call's result id is called ErrorCodeListener. Its only method is release(Integer resultId), so the name suggests error-code handling and misleads readers. It should be named for what it does, releasing a result id, wherever it is used.

Today BinderDeathListener keeps weak references to a PendingApiCall, an ErrorCodeListener and the IBinder. When notifyAndUnlink runs and both the call and the listener are still reachable, it calls listener.release(call.getResultId()). Nothing in that path touches an error code. The interface's own doc says it is told when a result id is no longer needed, so the name is simply wrong. A rename fixes this. Adding a second interface or a deprecated alias would leave two names for one concept.

The rename has to cover every place the type appears. In this class that is the field, the constructor parameter and the local in notifyAndUnlink. In ApiClientImpl it is the disconnectListener field and bindPendingCall's parameter, plus any implementers elsewhere, which I still need to look for. Behaviour stays the same: the references stay weak and the null checks stay. A compile of the project is the main check. Any existing test of binder death releasing the result id should still pass.